When a translation contains an ampersand, a less-than sign or an apostrophe, the exported French strings file in the share intent is not valid Android string-resource XML. Translators should be able to type any text and get a file that can be dropped straight into a project.

Today the send path builds each line by gluing the raw translate value between the string tags. A translation like "Toutes les applis & l'écran <1>" breaks the XML on the & and the <. The unescaped apostrophe also stops it from being a usable resource. So inside the map I escape the text before appending it: & becomes &amp;, < becomes &lt;, ' becomes \' and " becomes \". The & has to be replaced first, or the ampersands I introduce would be escaped a second time. I leave > alone because it is legal in element text. Since translate is nullable, I keep the safe-call chain so a null still prints as before.

The test in AboutScreensTest types that sentence into the second row. It should pin down the exact file contents, including the sorted order with all_apps before app_name, and the literal `&amp; l\'écran &lt;1>` text. That way both the escape order and the untouched > are covered.